Several public fields and constructor parameters in StartupViewModel have names that do not match what they hold. The PusherManager is called userStore, the ConfigRepo is sessionManager, the MyCommunitiesRepo is communityFlags, the PopUpDialogsManager is notifier, the LogFacade is networkHelper, and the deep-link Marker is userStatus. Code that reaches into the view model reads as if it used the wrong collaborator, for example logging errors through "networkHelper". I want each of these to be named after what it is, in the view model and in every caller, with no change in behaviour.

Right now StartupViewModel takes about a dozen collaborators through its constructor and stores most of them in public final fields. Six of those names are misleading. userStore holds a PusherManager, and the code reads getUnreadPersonalRoomsCount from it. sessionManager holds a ConfigRepo and is used for clearOnBoardingData and getUserConfigFlags. communityFlags holds a MyCommunitiesRepo. notifier holds a PopUpDialogsManager. networkHelper holds a LogFacade that only logs. userStatus holds a Marker that the constructor immediately casts to DeepLinkNavigator so it can read deepLinkLiveData. None of these is a real bug, but every reader has to translate the name back into the type. That translation is easy to get wrong in the helper classes, which only see something like receiver.networkHelper.error.

I'm going to rename each field and its constructor parameter after its type or role: pusherManager, configRepo, myCommunitiesRepo, popUpDialogsManager, logger and deepLinkNavigator. Parameter and field keep the same name, so each assignment stays the plain this.x = x form. The ConfigRepo also goes into the separate config field. I'm leaving that second field alone, because other code probably reads config, and folding the two together is a separate decision. The tag value "MainNavViewModel" stays as it is too.

I could add well-named getters and keep the old fields as aliases. That would double the surface of an already wide class and leave the confusing names in place for new code to copy. These are ordinary public fields, so the compiler will list every use, and a direct rename is cheap. Some other names are also loose, such as networkClient for the NotificationsRepo parameter and authManager for the NotificationDisplayManager. I'm limiting this pass to the fields that outside code actually reads, so the change stays focused.

The fields are public, so callers have to change in the same step or the build breaks. NotificationsRefreshLambda uses networkHelper for its error logs, communityFlags for updateMyCommunitiesAsync, and userStore for privateNotificationsOnSite. ForegroundErrorHandler uses networkHelper for every error branch and notifier for getPopupType. It also has a local variable named networkHelper that should become logger, so the misleading name doesn't survive there. MainNavActivity reads communityFlags for getCommunityUnreadCounter and for the refresh after adding badges. BadgeUpdater calls notifier.manageForegroundDialogAfterAppLaunch. The Kotlin callers reach the Java fields as properties, so they only need the new names. I still need to search the rest of the project, including tests and any DI module that passes arguments by name, for other uses of the old names.

No logic moves. The deep-link cast is still done on the Marker parameter. The null check on the user config flags value is still there, with canSearch defaulting to false. The unread-rooms source still feeds resultLive. The only risk is a field or local variable being missed somewhere, or a name in the new set clashing with an existing one in a caller. ForegroundErrorHandler's new local logger is the case to watch for that.

For tests, the compiler is the main check, because this is a pure rename. A small unit test would still be useful. It should build the view model with distinct fakes and assert that each renamed field holds the instance passed in its position, including that configRepo and config are the same object. It should also check that the error handler's kind 0 path logs through the LogFacade and reads the popup type from the PopUpDialogsManager. That pins down that nothing was crossed during the renaming.